Log lines across the app turn objects into JSON through a helper in the oversea util package, H5JsonDecoderUtils. Its name ties it to H5 bridge decoding, but it is used as a general serializer for BLE and sync logging. These log sites, including the waist massager operator, should use the shared JSON utility from the base module. JSON handling then lives in one place, and the log output stays as useful as it is today.

In this operator, two log calls build strings with H5JsonDecoderUtils.toJson. The first is the status callback, which logs "腰部按摩仪状态回调" and uses an empty Any() when the status is null. The second is the custom mode logged just before setCustomMode is sent. Nothing depends on the H5 helper beyond producing a string. The same pattern repeats in the sync success handlers, DeviceInfoSyncHelper, SportsRepositoryImpl, MeasureDataMapper, MajorScale and others. So the fix is a mechanical swap to com.dravanex.base.utils.JsonUtils.toJson, with the import replaced to match. I am not adding a wrapper or keeping a delegating alias in the H5 class. A second entry point would just keep the confusion going.

Edge cases: the null-status fallback passes Any() into the new serializer. I should check what JsonUtils prints for that, probably "{}", and whether it handles Kotlin data classes, maps and lists the same way. If it uses different Gson settings (null handling, field naming), log content changes but behaviour does not. The rest of the project still needs a search for remaining H5JsonDecoderUtils usages. No runtime logic changes, so the main check is that everything compiles. A small test could check that JsonUtils.toJson gives readable JSON for a map and for an empty object.